The Robolectric tests for login, OTP, invitations, device management and the settings tab leave the state of one test behind for the next. Activities they build are never torn down, and the app's shared preferences (tokens, login-complete flag) keep whatever the last test wrote. Tests should finish with their screens destroyed and preferences empty, so that each one starts clean and the suite's results do not depend on which tests ran before.

Right now the settings test calls logIn, which builds a LoginActivity with setup().get() and hands back only the activity. It then builds the DashboardActivity the same way. Nothing keeps a controller, so tearDown only stops the cloud server. Both activities stay alive after the test, and preferences written through AppTokenManager during login stay in the application's shared preferences. Since Robolectric probably reuses the same preference storage across tests in the class, the next setUp can begin with a session already logged in.

I am changing logIn in LoginActivityTest so it returns the ActivityController rather than the activity. Callers then call get() themselves and can also destroy() the controller. That is less work than tracking activities and trying to finish them by hand, and destroy() takes the activity through onDestroy so fragments and listeners are released. In this test I store the login and dashboard controllers as fields. tearDown destroys the dashboard only if it is non-null, because setUp can fail before the dashboard is built. It then destroys login, stops the cloud, and clears the preferences through PreferencesUtiles.getSp(RuntimeEnvironment.getApplication()) with commit(), so the clear is done before the next test starts.

The same pattern goes into the other suites that build these activities: SubmitOtp, Invitation and DeviceManagement. Any remaining callers of logIn need to be updated for the new return type. What a check should confirm is that the tests pass run one at a time and in any order, and that no preferences or live activities are left after a test.